The email-input validation code and the remittance presenter both pass the typed text around as an opaque type, `a_2`, imported from `Bq`. Its meaning is unclear to anyone reading the code. These places should use the app's readable e-mail address value type, so the intent is obvious and the code is easier to maintain.

Today `EmailValidationModel.errorText` wraps `state.text.toString()` in `a_2`. `RemittancePresenter.createFieldsValidator()` does the same with `getValue()`. The type name says nothing, and its doc comment ("the typed text as an e-mail address") is the only hint of what it is. I'll switch both to `app.validation.EmailAddress`, constructed from the same string, and drop the `Bq.a_2` import. That way nothing changes except the declared type. I'm not touching the property and function names, even though `errorText` and `createFieldsValidator` read oddly for something returning an address. Renaming them would ripple into every caller for no real gain.

Other callers of `a_2`, or of these two members, probably need the same type switch. I still need to check that `EmailAddress` takes a single String constructor argument the way `a_2` did, and that it applies no extra validation that could throw on partial input. A test should pin that `errorText` and `createFieldsValidator()` yield an `EmailAddress` built from exactly the current text, including empty input.